The favourites grid adapter calls its view holder `Myclass`. The name says nothing about what the class is, and it does not match the holder names used in the app's other adapters. Anyone reading or changing the adapter has to stop and work out what `Myclass` means. The holder should get a clear, conventional name. Binding, inflation and item behaviour must stay exactly as they are.

Right now `FavLiveAdapter` is declared as `RecyclerView.Adapter<FavLiveAdapter.Myclass>`. Its inner class `Myclass` extends `RecyclerView.ViewHolder` and looks up `imageView` from `R.id.imgLive`, plus a `progressBar`. `onCreateViewHolder` inflates `fav_live_layout` and returns a new `Myclass`. `onBindViewHolder` takes a `Myclass` and binds a `FavModel` by position. Nothing is broken; the name is just unclear. Other adapters in this same cleanup already use descriptive names, such as `ThemeViewHolder` in the theme adapter and plain `ViewHolder` in the parallax list adapter. I'm renaming the holder to `ViewHolder` because that is the RecyclerView convention and it matches the parallax adapter. The nested class shadows `RecyclerView.ViewHolder` inside this file, but the `extends` clause qualifies it as `RecyclerView.ViewHolder`, so that is fine.

The rename has to reach every place that names the holder: the generic parameter on the class declaration, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `new` expression, and the constructor. The holder is public and nested, so I still need to search the project for outside references to `FavLiveAdapter.Myclass`, which would fail to compile. Since no behaviour changes, a clean build is the main check. A simple test could still confirm that the created holder finds `imgLive` and binds items the same way as before.